The VIP, SVIP and download screens take the same kinds of inputs (search text and trigger, play navigation, a title label, the three marquee texts, a login prompt callback, cached categories with a loaded callback, and a top-bar flag), but each uses its own parameter names. The route code that calls them is hard to compare and easy to get wrong. The screens should share one naming scheme so their call sites read the same way.

Right now `MainScreenVipContent` builds `VipScreen` with names found only on that screen: `searchQuery`, `topBarTitle`, `hotRecommendText`, `onNeedLogin`, `categoryId`, `onVipCategoriesUpdated` and `showBottomBar`. One SVIP route uses `searchKeyword`, `onPlayClick`, `tabTitle`, `onShowAuthDialog` and `registerPagerEntry`. The download route uses `searchKeyword`, `categories` and `registerPagerEntry`. These are the same concepts under different names. One vocabulary shared by all three screens makes each call site easy to compare with the others. I am not adding a shared parameter object or interface, because the screens differ in a few inputs, such as `onDownloadClick`, `vipCategories` and `initialCategoryId`. Renaming is the smaller step.

In this route the VIP call switches to `searchText`, `vipLabel`, the `marquee*` names, `onRequireLogin`, `initialCategoryId`, `onCategoriesLoaded` and `hideTopBar`, with the values passed unchanged. I also rename the local that holds `vipCategoriesState.value` to `cachedCategories`. I need to check that every argument still resolves to the value I intend, especially `vipCategories`. I also need to confirm that `hideTopBar = true` has the same effect as the old `showBottomBar = true`, since the names suggest different meanings. The `VipScreen` signature itself has to change, and so do the SVIP and download screen signatures and their route callers. A compile of every call site is the main check. A UI test should confirm that the top bar is still hidden, the marquees render, and login requests still open the auth dialog.